When a controller method fails, the operation-log aspect hides the error. Any non-PayException is swallowed and the client gets an empty 200. A PayException is replaced by a new one carrying a fixed placeholder message, so the real message is lost. Failures should still be logged with response code 1, but the original exception should reach the caller unchanged.

Right now `doMain` wraps `proceed()` in a catch of Throwable. For a PayException it throws a fresh `new PayException("这是PayException")`, which drops the real message. Any other exception is recorded as responseCode "1", and then the method returns `obj`, which is still null. The caller sees a blank success, and anything that depends on an exception propagating never sees one. That probably includes the `@Transactional` now being put on `UserController.add`. The method is declared `throws IOException`, which is why it can't simply rethrow. I'll widen it to `throws Throwable`.

For PayException I'll rethrow the caught instance itself. For everything else I'll keep the throwable in a local, let the existing code finish and `logService.addOperateLog(log)` run, and throw it after the "记录操作记录结束" message. That way the failed call is logged before it propagates. The pointcut expression also seems to end with one more closing parenthesis than it needs, so I'll drop it while I'm there.

A test should call `/department/query` without paging parameters, which throws a NullPointerException. It should assert that MockMvc throws with that NPE as the cause. It should then query `/log/query` and check that the newest entry has requestUrl `/department/query` and responseCode "1".